In the story editor, a narrator row (item type 4) whose line is empty is folded away to zero height. Once the line gets words, the row can stay folded: a recycled row does not come back to full size, so the narration is invisible even though its text is set. A narrator line that gains text should appear normally, with the text shown and the row taking real space. Otherwise, authors lose track of lines they wrote.

In MakeStoryAdapter's convert, the type-4 branch switches between the center text and the center image depending on whether item.img is empty. Somewhere, probably further down this branch, an item with nothing to show has its row collapsed by shrinking the convertView's layoutParams. Nothing sets those layoutParams back. A holder that was collapsed once and is then rebound to the same position, or recycled for a narrator item that now has content, keeps the shrunken size. The text gets set but the row has no height.

My fix is to reset the convertView's layoutParams to MATCH_PARENT width and WRAP_CONTENT height at the top of the type-4 branch, before any branching. The collapse logic can still shrink the row again afterward. Every bind then starts from a full-size row, and only the current item's state decides whether it folds. I could add a restoring else-branch wherever the collapse happens. Resetting first is simpler, though, and it also covers paths I might miss. I need to import ViewGroup. The other item types probably don't collapse this way, but I should check them.

The test opens NewMakeStoryActivity with db_id -1 and appends a type-4 NewDataBean with empty content to the adapter's data. After notifyDataSetChanged and an idle looper, it checks that the row's height is 0. It then sets the content to a short line, notifies again, and asserts two things: tv_center_text shows that text, and the itemView height is greater than zero. Rebinding the same holder is exactly the stale-layoutParams case.